The quick-value increase and decrease methods in the abstract Unit class, and in BodyfatUnit_PERC, wrap currentQuickValue in a throwaway single-element double array just to read it back. This is confusing to read and allocates for nothing. It should be simplified without changing behaviour.

In both the increase and decrease paths, the method ends by building a double array holding currentQuickValue, reading its element 0, and passing that to BigDecimal.valueOf. Then it calls doubleValue and hands the result to PrecisionCalc.getValueWithSpecifiedDPs with mDigitsAfterDP. The array does nothing. It holds exactly the value it was built from, so it only adds an allocation and makes readers wonder whether a copy matters. It does not, because a double is passed by value anyway.

I will pass currentQuickValue straight to BigDecimal.valueOf. The BigDecimal round trip is a separate question and I leave it as it is: dropping it too is a larger change, and I want this one to be purely cosmetic. The same pattern sits in BodyfatUnit_PERC's overrides, so I fix it there too. Other subclasses may repeat it, and a search for "new double[]{currentQuickValue}" still needs a look. A test should check that increasing and decreasing return the same formatted strings as before, including at the bounds and for values with more digits than mDigitsAfterDP.